The report document classes use names that don't match what things are. The print queue is called a data source, the title is called a format name, and the index is called a page index. Renaming them to meaningful names must leave printing working exactly as before: same job name, same pages, same listener handling.

The print helper in PrintJobController depends on three document members. It takes its printQueue (the ImageScalingListener it attaches to and later removes itself from) from getDataSource(). It names the printer job from getFormatName(). It fetches each page through createCursorRanged(this, number, pageNumber, pageOffset). ReportDocument now exposes these as getJobs() and getTitle(), so the helper's call sites must follow. The page lookup should become getPageForSubPage. Its definition probably sits in the document hierarchy, and I still need to confirm it keeps the same argument order and null-on-missing return.

I could keep the old names as delegating aliases. That would leave two vocabularies side by side, so I'll update the callers directly. Behaviour should not move: getPage still returns null when no page exists, and the rest of doPrint is untouched. A test should check three things: the job name equals the document's title, the listener added to the jobs object is removed on the early path, and paging over a multi-document report yields the same pages as before.